When two StoryShopBuyDialog instances exist, setting a purchase callback on one replaces the callback on the other, because the handler is shared across all instances. The last dialog to set it wins. Each dialog should deliver adapter events only to the handler registered on that same dialog, so that opening a second buy dialog does not redirect the first dialog's results.

Right now callBackHandler is a private static field on StoryShopBuyDialog. setDalvoiceCallBackHandler writes to it, and the adaptCallback anonymous class reads StoryShopBuyDialog.callBackHandler before forwarding dalvoiceCallBack. So every instance shares one slot. A second dialog's registration overwrites the first dialog's handler. The field also stays set after dismissal, which probably keeps a stale callback alive for the whole class. My fix is to make the field an instance field, and have adaptCallback reference the outer instance's field, which it can do as a non-static inner anonymous class. I also want to update the field's doc comment and drop the setter's note about changing the handler for all instances.

The handler still survives dismissal, but now only as long as that one dialog does. I'm not clearing it here. The null check and local copy in adaptCallback stay as they are. Any callers that relied on one dialog's handler serving another still need a look. A test should build two dialogs, register a different handler on each, fire an adapter event on the first, and check that only the first handler receives it.